The exam report screens select a score bar through a chart call and a highlight type whose short names (`b`, `c.d`) give no hint of their purpose. That makes the code hard to read and fragile against library changes. The same bar, at `index` in data set 0, should still be selected, but through the chart library's named highlighting API.

Right now, after `setData`, this fragment calls `groupChart.b(...)` with a `com.github.mikephil.charting.c.d` built from `index` and 0. The intent is to preselect the bar for the student's bucket in the first data set, but neither name says so. The library has a public `highlightValue` method and a `Highlight` class in its highlight package. I will use those with the same two arguments. That keeps the behaviour while stating what the call does, and it avoids depending on names whose meaning is unclear.

The sibling report fragment and the score trend fragment use the same pattern. The trend fragment also takes the old type in `onValueSelected`. They should all move together so the listener signature matches what the library delivers. Other odd calls nearby, such as `data.b(10f)`, probably deserve the same treatment, but they are a separate matter. A test should check that after the data is bound, the chart's highlighted entry is x-index `index` in data set 0.